ChildProfile and UserProfile are near-copies. Each has its own layout, its own view IDs, and its own gallery-pick and save logic. Any fix to one has to be repeated by hand in the other. The two screens should share one layout and one implementation and differ only in which stored name and picture they edit. The user screen should still show the stored phone.

Today ChildProfile reads the coupon code from the "pic" extra. It prefills the name from the "name" extra and stores the name under the code and the picture under "i_" plus the code. UserProfile repeats the same onCreate, the gallery pick in onActivityResult, and save. The only differences are the "name" and "userpic" preference keys, prefilling the name from the stored "name" preference rather than the "name" extra, and a phone TextView. I'll make UserProfile extend ChildProfile and pull the key choice and name prefill into an overridable showName(), with nameKey and picKey as protected fields that save uses. I'm not adding a constructor flag because subclassing keeps each screen's specifics in its own class. showName runs after the views are found and before the picture is loaded from picKey, so the keys must be set there before anything reads them.

Both activities then use one layout with shared profile_* IDs. That layout needs a profile_phone view, which ChildProfile probably leaves empty. The old layouts and IDs probably need cleaning up. The tests move to the new IDs and still check that the child name stays on the card, that the user's name reaches the drawer header, and that the phone text is shown.